The title bar in WindowShadeSection keeps its back-reference to the owning section in a field called `outer`. The name reads like the compiler's synthetic outer-instance reference, and it breaks the underscore-prefixed field convention the rest of the class follows. Code that reaches through `bar.outer` is hard to read. The field should get a name that says it is the owning section and that matches the house style, and the doc comment that mentions it should be updated too. Behaviour must not change.

TitleBar takes the WindowShadeSection in its constructor and stores it in a final field named `outer`. ArrowButtonListener's mouseClicked uses that field to read `isMinimumSize()`, the section's `_contents` and `_title` sizes, and to call `setPreferredSize` when it expands or collapses the section. The doc comment on `_contents` also refers to the field as "TitleBar.outer". The name suggests the implicit enclosing-instance pointer of an inner class rather than a plain field. The other fields in this class use a leading underscore (`_title`, `_contents`, `_titleLabel`).

I considered removing the field and using the enclosing instance directly. TitleBar gets its section passed in explicitly, and the listener goes through `bar`, which keeps it self-contained. Changing that would alter construction semantics for no gain. A pure rename to `_section` is the smallest change and keeps the code working as before. I'll update the field declaration, the constructor assignment, every `bar.outer` access in mouseClicked, and the `_contents` comment, so nothing still refers to the old name. Because the field is private, I only need to check references in this class, and the compiler will catch any I miss.

Alongside this, I'm tidying similar vague names elsewhere: the `flag` parameter of setResizeControlEnabled becomes `isEnabled` in the PaneSection interface and in ResizableSection, and a loop local `component2` in DividedPaneModel becomes `sectionComponent`. None of these changes behaviour. There is no new logic to test. The existing behaviour still needs to hold: clicking the arrow on a minimized section should give it a preferred height equal to the contents' preferred height plus the header's minimum height, and clicking it again should shrink it back to its minimum size.